The offset and decoration helpers for stacked chat items are currently called as methods on the stack-rules object, and the contact-post delegates in this file still use that form. Once the helpers take the stack rules as an explicit argument, these call sites need to follow suit so every message delegate uses the same call shape. Spacing between stacked items must not change.

In this file, four delegates compute item spacing inside their offsets block: single, my single, forward and my forward contact posts. Each calls stackRules.setupOffsets with the outRect, the current item and the previous item, which it fetches with getItemByPosition(bindingAdapterPosition - 1). So the layout logic is reached through the rules object. The other delegates do the same through stackRules or getStackRules(), both for setupOffsets and for decorateMessage and decorateEmojisMessage. I want these helpers to be plain functions that receive the rules as their first argument. That keeps the rules as data the helpers read, not the owner of the spacing and decoration logic, and it gives every delegate one calling convention.

I could leave a thin member or extension forwarder in place, but then both call styles would live side by side. I would rather update every call site to setupOffsets(stackRules, outRect, item, previous), keeping the arguments and their order the same apart from the rules moving to the front. This file, the poll, emoji and multimedia comment delegates, and probably others all need the same edit. The lookup at bindingAdapterPosition - 1 stays as it is, so the first item, where the index is -1, behaves as it does today. That depends on how getItemByPosition handles it, which still needs a look. A test should check that, for the same rules, item and previous item, the outRect comes out the same as before, including when there is no previous item.